Opening the home "live" link (a URL ending in /canli-yayin) from startup does not lead to the live broadcast selection screen. It should open that screen and list the broadcasts, the same way CmsLink's "live" link already does, so that users reach live content.

Today the home link for /canli-yayin goes through GlobalNavDirections.questionDemand(), which navigates with action_global_questionDemandFragment. That sends the user to the question/demand screen rather than to live broadcasts. CmsLink's "live" link already targets the broadcast selection flow. The simplest fix is to point questionDemand() at action_global_broadcastSelectionFragment and add a comment explaining why. This relies on the link being its only caller, which I still need to check before changing it. I keep the name questionDemand for now and do not rename it, which keeps the edit small. I also have to confirm that the global action to the broadcast selection fragment exists in the nav graph.

In StartupJobsTest I add a test that starts the app with the live link and waits until the current fragment is BroadcastSelectionFragment. The test also checks that the screen's text includes the fixture broadcasts "Bahçe Keyfi" and "Banyo Yenileme". That pins down both the destination and that the list actually loads.